The listener classes that call back into HistoryChangeDialog keep their reference to it in a field named `this$0`. The name is unclear and reads badly. It should be renamed to something that says what it holds, so the dialog code is easier to read and maintain.

EditReasonListener stores the HistoryChangeDialog it was built with in a final field called `this$0`. Both callbacks pass that field to the static HistoryChangeDialog.showEditReasonFor. onReasonCancelled sends an empty string, and onReasonConfirmed sends the reason the user entered. The behaviour is fine; only the field name hides the field's purpose. I'll rename it to `dialog` in the declaration, the constructor assignment and both callbacks. The rename touches nothing else, so the empty string on cancel stays as it is.

HistoryStatusClickListener and ResetTimestampAction use the same pattern, so I'll rename their fields the same way. That keeps the naming consistent across these helpers. ResetTimestampAction already has a local variable called `dialog` in resetState. The local just copies the field, so reading `this.dialog` there is unambiguous. Other classes may hold the same kind of field, which I still need to check. No test should change: cancel still passes "" and confirm still passes the entered text through.